Picking from the gallery on the multimedia screen handles one file per pick. When a user selects several files in the picker, they should all be uploaded to the entity, except a file past the upload limit. That one is skipped with the existing limit warning, and the others in the same pick still go through. A zero-byte file should be refused with the "content is empty" error message and nothing sent to the server. Separately, retaking a photo from the camera preview should return to a working camera so that a second capture can be approved.

Today the gallery result seems to be read only through the intent's data URI, which matches how the existing test drives it: `pick` hands back `new Intent().setData(uri)`. A picker that allows several selections returns them in the intent's ClipData, often with no data URI at all. So a multi-select from the file manager probably uploads nothing, or only one item. The size check already exists. Picking a file of 5,200,000 bytes raises the `warning.multimediaUploadLimitReached` toast and leaves the server count unchanged. I want to keep that behaviour for each file rather than for the pick as a whole.

The result handler should gather URIs from ClipData when it is present and fall back to the data URI otherwise. Then it should check and upload each one on its own. The alternative the existing code points to is looping on the single-URI path and aborting on the first failure. I don't want that, because one oversized file would then block its siblings. The behaviour to pin down is that a pick containing a valid photo and an oversized file uploads the photo, warns about the other, and ends with exactly one more item in the adapter and one more on the server.

Empty content is a separate edge case. A zero-length stream probably passes the size check today and produces an empty upload or a vague failure. I want it refused up front with the `errMessage.MULTIMEDIA_CONTENT_IS_EMPTY` text, the same way the limit warning is shown, and with nothing added to the list or the server. The empty check should run on what is actually read from the stream, not on a size column the provider reports, because the two can differ.

For the camera, the flow should be capture, then retake, which returns to the same `CameraController`, then capture again and approve. If retake leaves the capture button or the underlying session in a used state, the second capture fails. I still need to look at how `CameraPreviewController` tears down and how `CameraController` resumes, to find what has to be reset. The test should return to the very same controller instance, wait briefly, capture again, and still reach the list with the new image attached.

In the test, `pick` should take a full result Intent instead of a Uri. That lets one call hand back a single `setData` result while another hands back ClipData built with `ClipData.newRawUri` plus an extra `ClipData.Item`. The gallery test gets a third registered stream of zero bytes and a new name that describes all three outcomes. I'll keep a reference to the adapter so the waits read more cleanly. For the empty case, the assertions are that the toast text equals the empty-content message, and that both the adapter count and the server count stay at two above their starting values.

Beyond the controller's result handling, the i18n bundle probably needs the empty-content key if it does not have it yet. The picker intent should probably also allow multiple selection, otherwise real devices never return ClipData. I'll check whether uploads from one pick run one after another or in parallel. The adapter waits assume they all finish, and the toast ordering only matters between separate picks, which the test keeps apart.